In the album-sorting loop of SpotifyMusicListViewAdapter, the local variable holding the sort-key prefix is named `add`. The name suggests appending or counting, which misleads readers about what the key-building code does. It should have a clear name, and the ordering must stay exactly the same.

Today the loop bumps a counter c and builds a TreeMap key from a one-character string, the album's lowercased title, and c. The string is "0" for favorite albums and "1" for all others, so favorites sort ahead of the rest. The comment above it already calls this a prefix, but the variable is named `add`. That reads like an operation, not a value that leads the key, so the comparator logic is harder to follow than it needs to be. I'm renaming it to `prefix` so the name matches the comment and its role in the key.

This is purely a rename. The initial "0", the isFavoriteAlbum branch, and the concatenation order with c stay as they are. The redundant initial assignment could be collapsed, but I'm leaving it so behavior is obviously untouched. The variable is local, so no other code needs changing. Any ordering check, favorites first and duplicate titles kept apart, should still pass unchanged.